The login screen's analytics calls use cryptic class and method names (com.umeng.a.b, com.g.a.a_2) that are hard to read and maintain. They should call the Umeng MobclickAgent public API and the statistics agent's named pause and resume entry points. The same tracking behaviour and the "登录页" page name must be kept.

Right now onCreate calls com.umeng.a.b.a(false). onPause calls com.g.a.a_2.b(this), then b("登录页") and a(this). onResume calls a_2.a(this), then a("登录页") and b(this). The a and b names are overloaded by argument type, so I have to map each one by its argument and its lifecycle slot. The boolean call in onCreate becomes openActivityDurationTrack(false), which switches off automatic activity timing in favour of page tracking. In onPause the String call becomes onPageEnd and the Context call becomes onPause; in onResume they become onPageStart and onResume. The a_2 calls become StatisticsAgent.onPause and StatisticsAgent.onResume.

I keep the fully qualified names inline instead of adding imports, which keeps the edit small and matches the other activities that need the same rename. Call order and the page string stay exactly as they are, so each page start still pairs with its page end. A test should check that both hooks pass the identical page name in that order.